The payment module contains many casts that the compiler already knows are unnecessary. They are mostly in the DI factory for PaymentComponent and in several view models and adapters. They produce "no cast needed" warnings and hide the real types. The module should be free of these warnings without any change in behaviour.

In the PaymentComponent factory, the DaggerPaymentComponent.factory().create(...) call casts the prefs API component to PrefsApiProvider and the network component to EpguNetworkApi. Both casts come after the `!!` non-null assertion. The components exposed by PrefsApiComponentProvider and EpguNetworkComponentProvider probably already have those types, which is why the compiler flags the casts as redundant. I'll drop both casts and keep the `!!`, since the properties are still nullable. The navigation and push components are different: those casts narrow to PaymentCoordinatorProvider and PaymentPushCreatorProvider. They likely aren't redundant, so they stay.

The same cleanup applies to the other places with redundant casts. In UinAdapter the `when` branches can use smart casts. PaidViewModel casts to BillData?, FineViewModel casts to BaseWrapper, and the Emoney and GooglePay view models cast attrs to PaymentAttrs. Imports that become unused go away. The comments about attrs[0] throwing on an empty list still hold, but the mention of a failing cast there probably needs a look. There is no runtime change, so the real check is that the module compiles cleanly and the component graph still builds.